When an order is submitted with cash on delivery (payType "1") and the server reports success, the checkout screen stays open. It shows a misleading "请选择支付方式" toast as if nothing happened. It should confirm the submission, open the order list and close checkout, as the other pay type already does. Separately, a null total price should not break logging.

In the success branch of the order save, payType "1" only dismisses the loading dialog and toasts "请选择支付方式". The user stays on the commit page even though the order exists on the server. That invites a duplicate submission and hides the new order. The "2" branch already opens MyOrderActivity and calls finish(). So for "1" I show "订单提交成功!", start MyOrderActivity and finish, and I update the comment to match. I'm keeping the two separate branches rather than merging them, because the "2" branch may do more than I want to touch here. Its rest needs a look before any merge. The null-payType crash and the do-nothing behaviour for unknown values stay as they are, and the comment still says so.

Also, Log.e("总价格", allPrice) probably throws if the allPrice extra is missing. Concatenating it with "" avoids that. A test should choose 货到付款, submit, and assert the success toast, a started MyOrderActivity, an emptied cart and a stored payType of "1".